Every activity names its web request object `catletolt`, which reads as "category download" even where the call sends a login, fetches payment history or settles a bill. This misleads readers. The variable should carry a neutral name that fits any server request, so the calls read honestly.

In FizetesActivity, two methods each build a JSON body and create a `web` task with a type code, 10 for the fruithistorytotal request and 11 for fruitorderfizetes. Both hold the task in a local called `catletolt`, and the same name appears in login, Splash, FullscreenActivity and asztalvalaszt for products, users, orders, storno and table status. The name probably dates from copying the first download call. It describes none of these requests, so I am renaming it to `keres` ("request") everywhere it is used. That is a single generic word, which is better than a different name for each endpoint. In the same pass I am giving the private activity fields inside `web` clearer names too.

The rename touches only local variables and the private activity fields inside `web`. Constructor arguments, type codes, URLs, payloads and the progress dialog setup stay exactly as they are. So behaviour should not change, and the check is that the project compiles and each request still goes to the same endpoint with the same type code.